The action registry for a repository window no longer fits the pieces it is built on. The base registry, the window's action set and the handler-backed action now all deal in one shared action type. Handlers are now described by what they do with the window's selection. The registry still passes around the older action and handler types, and one of its constructor parameter types is not imported, so the window cannot be assembled. The registry should build and register every action as before, with the same construction order, using the types its collaborators now expect.

Right now the ActionRegistry constructor takes openAction as an Action. It builds the resolve, discard, discard-commit and remove actions through addHandler, which takes an ActionHandler and returns an Action. Those four are kept in locals because the combined DELETE handler from RemoveHandlers.createCombined needs them, so they have to exist before that line. Inside, addHandler wraps the handler in a HandlerAction tied to the selection model, registers it under its key, and hands it back.

The types around this have moved. BaseActionRegistry.register, ActionBindings.bind and ActionSet all take and store LoggingInit. HandlerAction now extends LoggingInit, and its constructor wants a SelectionActionHandler: an interface with isEnabled and perform over the ItemSelectionModel. HandlerAction also listens to the selection and re-checks its enabled state whenever the selection changes. So addHandler's ActionHandler parameter cannot feed the HandlerAction constructor. Returning Action gives callers the wrong static type for anything that expects LoggingInit. Separately, the constructor names UiConfig as a parameter type. It lives in com.miratra.norterex, not in this file's package, and the file has no import for it.

I'll change addHandler to accept a SelectionActionHandler and return LoggingInit, and type the four locals as LoggingInit. The openAction parameter becomes LoggingInit too, and I'll add the UiConfig import. I could have addHandler return HandlerAction, since that is what it builds. But the only thing callers do with the result is pass it on to another action, and the registry's own maps are typed LoggingInit. Giving out the base type keeps callers from depending on the concrete class. Casting at each use, or keeping Action and adapting it, would just hide the mismatch instead of fixing it.

The construction order must stay exactly as it is. resolveAction, discardAction, discardCommitAction and removeAction still have to be registered before createCombined gets them. register asserts that a key has not been registered before, and each of these keys, DELETE included, is registered once, so nothing changes there. ActionBindings.bind just puts into the action set, so the later action wins there. But the registry's own map refuses duplicates, so getAction and the set stay consistent.

Other code has to agree with this. ResolveHandler, DiscardHandlers.forWorkingTree, DiscardHandlers.forCommit and the RemoveHandlers factories must now produce SelectionActionHandler implementations. I still need to check each one, along with createCombined, which must accept LoggingInit arguments in the order removeAction, resolveAction, discardAction, discardCommitAction. Whatever code builds ActionRegistry has to pass a LoggingInit for openAction, so I need to look at those call sites. The other addHandler and register calls further down the constructor need the same check, and MoveAction and RenameAction must be LoggingInit subclasses for register to accept them.

A test should build the registry with stub collaborators. It should confirm that getAction for RESOLVE, DISCARD, DISCARD_COMMIT and REMOVE returns the same instance that ActionSet.get returns for that key. It should check that DELETE is bound and its combined handler got those four instances. For a HandlerAction, it should check that changing the selection re-evaluates the handler's isEnabled, and that triggering the action calls perform with the selection model. getAlternativeAction and getContextAction should fall back to the primary action when nothing else is registered for a key. Registering the same key twice should trip the assertion.